The voice-rate, voice-type and countdown-time settings screens call a "set checked" method that the shared option widget probably does not have under that name. The app then fails to build, and these screens cannot mark the saved choice. They should compile and highlight the stored option again.

In refreshRateSelection I read "sport_vioce_rate", with a default of 2. I clear all four buttons, then check the one that matches in a switch over 0 to 3. Every call goes through setOptionChecked. The option view's checked setter is most likely spelled setChicked. The name is odd, and it is unclear why it is spelled that way. I want to point the callers at the name that exists rather than rename the widget's method, because a rename would reach every other user of the widget. I still need to confirm that setChicked takes a boolean and behaves the same way.

SettingVoiceSportActivity and SettingTimeSportActivity make the same calls, so they change in the same way. I leave the control flow alone. This screen still has no default case, so a stored rate outside 0 to 3 leaves nothing checked. A test should pin down that for each stored value from 0 to 3 exactly one button ends up checked, and that an unset preference checks btType2.